The Gson deserializers in the adapters package don't actually implement Gson's `JsonDeserializer` contract. They declare a two-argument method `a(JsonElement, JsonDeserializationContext)` and read values through opaque accessors like `f()`. That doesn't match the public Gson API, so they won't compile or register as proper adapters. The capacity-options list deserializer should fully implement the standard interface so Gson can use it.

Right now `CapacityOptionsListDeserializer` claims to implement `JsonDeserializer<Collection<CapacityOptions>>` but overrides a method named `a` that takes only the element and the context. Values are pulled with `f()`. Gson's interface expects `deserialize(JsonElement, Type, JsonDeserializationContext)`, and its string accessor is `getAsString()`. So the `@Override` doesn't line up with the real API, and the unclear accessor name hides what is being read. The fix is to rename the method, add the `Type typeOfT` parameter with its `java.lang.reflect.Type` import, and read each node via `getAsString()`. I could add a wrapper that keeps `a` around, but nothing benefits from that, so I'll match the interface directly.

Behaviour otherwise stays the same. A `JsonArray` yields one `CapacityOptions` per element. Any other element becomes a one-element list. The array loop still iterates `Object` and casts each node back to `JsonElement`. The sibling deserializers get the same treatment, for example `getAsInt()` in the CMS payment one. Other callers of `a` probably need a look. A test should cover an array of strings and a bare string value, checking that the list size and each value come through.